In the home page API service, when a request fails and the session is revalidated, the retried call produces its result into a brand-new LiveData that nothing observes. The screen that asked for topics, courses, assigned trainings, search results, master classes, program details, trending trainings, notification settings or team status never gets the retried data and stays empty or stale. Separately, the access-code validation retry reuses the old token instead of the refreshed one. After revalidation, retried results should reach the same LiveData the caller is observing, and retries should use the fresh token.

Each fetch method in this service creates its own LiveData field (courseListData, programTopicData, assignedTrainingList, liveData, masterLiveData, courseVideoList, trendingTrainings and so on), hands it back to the caller, and fills it in from the network callback. On an error it passes the failure to ResponseHandler.handleError with a SifuValidationCallBack. In onValidateSuccess it calls itself again. But that recursive call builds and returns a fresh LiveData, and the return value is thrown away. The comments already admit this, for example "this retry posts into that new object, not into courseListData". So the retry runs, the data arrives, and it lands in an object nobody holds. The caller's LiveData, the one it is observing, never gets a value.

validateCourseAccessCode has a different bug. Its onValidateSuccess receives newToken but retries with the token originally passed in, which is the one that just failed. Since it reports through callBack and not through a LiveData, the fix there is only to pass newToken. fetchCoursesByTopic already uses newToken, and the guest variant has no token at all, so both only need their results relayed.

The least invasive fix is to keep the recursion and relay its result. I will take the LiveData the retry returns, call observeForever on it, and forward each value into the original field with postValue, as in courseListData::postValue. This leaves every method's signature and control flow as it is. The alternative the code suggests is to refactor each method into an inner worker that takes the target LiveData as a parameter. That would be cleaner, but it touches every method and every call site for a retry path. A method reference with postValue is also fine even if the observer fires on the main thread, and it matches how the network callbacks already post.

There are trade-offs. observeForever must be called on the main thread. The validation callback probably comes back on the main thread through the networking layer's callback, but that still needs a look in ResponseHandler. The observer is never removed, so each retry leaves a small leak tied to the inner LiveData. Each retry LiveData is created fresh and becomes unreachable with its observer, so this is acceptable for a one-off retry. If the retry itself fails and revalidates again, the chain relays through two hops, which still ends in the caller's object. I also need to match each method with the field it actually returns: programTopicData for fetchMoreCoursesByTopic, courseVideoList for getProgramDetailById, masterLiveData for getMasterClassHome, trendingTrainings for getTrendingTrainings, and liveData for the search, recent-search, notification-settings and team-status methods. The type parameters must line up for the method reference to compile.

The stale comments in fetchTopicNames, fetchCoursesByTopic and updateTeamStatus describe the old disconnect, so I will reword them to say the value is relayed. The guest comment about ignoring the token stays true. Nothing outside this class needs to change, because callers keep observing the LiveData they already get.

A test should stub the API so the first call returns an auth error and validation succeeds. It should then check that the LiveData the caller got from the first call gets the retry's payload. It should also check that validateCourseAccessCode's second request carries the refreshed token, not the original.